The settings screen has several problems. The settings info page opens a web address that begins with a stray space, so it does not load the bundled page. When no mail app is installed, "contact us" still opens an empty chooser instead of telling the user, and the feedback messages are not shown in a form that stays until dismissed. The screen should also offer a fifth row for the usage guide, which opens the guide with its "watch video" option and plays the bundled video. Users should be able to reach help and feedback without dead ends.

Right now SettingActivity extends a base class called f.d_2 and registers its feedback launcher with a contract called d.c_2. It is unclear what either name refers to. The launcher's callback thanks the user through AppUtils.showMessage whatever the result code. I want the activity built on AppCompatActivity, using ActivityResultContracts.StartActivityForResult, which is exactly what registerForActivityResult with an Intent launcher expects. The other screens in this change already follow that pattern. I also want every user-facing message here to go through AppUtils.showMessageDialog, so each one is an AlertDialog the user dismisses and a Robolectric test can read back through ShadowAlertDialog.

The settings info row builds its "webAddr" extra as " file:///android_asset/" plus the b_setting_file_name resource. That leading space makes the string something other than a file URL, so the WebView on PreviewWebInfo does not load the asset. The fix is simply to drop the space. The file name still comes from the string resource, so it can vary with the resource configuration. The help page tests expect the loaded URL to be exactly file:///android_asset/b_setting.html, and the settings row should produce the same form.

The feedback row sends ACTION_SENDTO with a mailto URI wrapped in Intent.createChooser, and it catches ActivityNotFoundException to show no_mail_box. A chooser always starts, even when nothing can handle the inner intent, so that catch never fires and the user sees an empty sheet. I'll call resolveActivity on the email intent first. If it returns null, I show the no_mail_box dialog and return before launching anything. I'll keep the catch for the odd case where launching still fails. On newer Android versions, package visibility may make resolveActivity return null even when a mail app is installed. The manifest probably needs a queries entry for the mailto scheme, and that still needs a look.

For the guide I'll add a fifth row. Its title is set from guide_title, and the row and its arrow button share one listener, matching the other rows. The listener calls a static openGuide(activity, winType) with winType 1, meaning text plus a "watch video" button. Type 2 means the video only. I make it static and give it an Activity parameter so other screens can probably open the guide the same way. UserGuideActivity plays ue.mp4 from the cache folder, so openGuide first copies ue.mp4 from the assets into getCacheDir() if the file is missing. It then starts UserGuideActivity with the "WinType" extra.

There are edge cases in the copy. If the asset cannot be opened or the write fails, I delete whatever partial file was written. That way the exists check does not treat a truncated file as good, and the next call tries the copy again. Even on failure the guide still opens, and its player reports that it can't play the video. try-with-resources closes both streams on every path. The copy runs on the main thread. That is probably acceptable for a single bundled clip, but it is worth watching. Other pieces must exist for this to work: the layout needs row_5_title, row_5_name and next_btn_row_5, the guide_title string must exist, and UserGuideActivity must read "WinType".

Tests should check several things. The settings info intent carries a "webAddr" extra with no leading space and showType 0. With no mail handler registered, tapping feedback starts no activity, and the latest dialog message is the no_mail_box string. With a handler registered, a chooser is launched, and finishing it shows the thank-you dialog. Tapping row 5 or its arrow starts UserGuideActivity with WinType 1, and after that ue.mp4 exists in the cache directory.